The cellular-type lookup gates its TelephonyManager path on a bare API level number, 33. Readers have to know which Android release that is. Across the codebase, version checks should name the release, so the intent is obvious and stays consistent.

In getCellularType, the method checks Build.VERSION.SDK_INT >= 33 and that READ_BASIC_PHONE_STATE is granted. If both hold, it asks TelephonyManager for getDataNetworkType. Otherwise it falls back to the NetworkInfo subtype. The logic is correct, but the literal 33 hides the fact that this is Android 13, the release that introduced READ_BASIC_PHONE_STATE. The same cleanup is happening elsewhere: shortcuts, refresh rate, cutout handling and notification channels are all moving from bare numbers to Build.VERSION_CODES names.

I will use Build.VERSION_CODES.TIRAMISU, which has the value 33. That keeps the comparison exactly as it is, with >= staying >= and the permission check untouched, so behaviour does not change on any device. I could pull the constant into a local helper instead, but the framework name is what the other files use and what lint recognises. Nothing else in this method needs to change. A test should confirm that API 32 still takes the NetworkInfo subtype, and that API 33 takes the TelephonyManager path only when the permission is granted.